Across the app, HTTP success is detected by comparing result codes against the bare number 66560, and toasts are shown with a literal 0 for their duration. Anyone reading these handlers and fragments has to guess what those numbers mean, and a change to the success code would need hunting down every copy. Success checks and toast durations should read by name.

In the gift list task, onPostExecute treats a response as successful only when result is non-null and getResultCode() equals 66560. It then parses UserOwnGiftList with Gson, and otherwise shows a toast whose duration argument is the literal 0. The same 66560 literal appears in GameCenterHandler, ExchangeVoucherHandler, FindDataHandler, RetrievePwdActivityListener and MyVoucherFragment, and the 0 literal appears in the first three. I want a single named constant on HttpRequest, RESULT_OK, that holds the same value. Putting it next to the code that produces HttpPostResultVo seems a natural home. Every comparison should use it, and Toast.LENGTH_SHORT should replace the 0, which I expect is the value 0 stands for.

Behaviour must not change. The null check on result stays where it is, and the success branch, the error messages and the currentPage increment stay the same. While I'm in doInBackground, I'm renaming arg0 to params and returning the call directly. Each file that uses the constant needs an import of com.yx19196.base.HttpRequest; some of the others already reference HttpRequest, so I still need to check those. A test should confirm that a result coded 66560 still takes the success path, that any other code falls through to the error toast, and that a null result shows the network-failure message.